When the exam question view is reused for a different short-answer question, text typed or left over from the previous question carries into the new one, and typing fires every earlier question's change handler, so answers end up on the wrong questions. Each short-answer question should show only its own saved answer, or an empty box, and edits should update only that question. Creating the view in code with only a context should also initialize it properly.

Right now, for questionType 2, the bind path hides llContainer and shows etSketch. It sets the text only when examQuestionBean.getAnswer() is non-empty, then adds a new anonymous TextWatcher every time. EditText keeps every listener it is given, so after a few binds all the old watchers still fire and write into stale question beans. Because the text is not reset when the answer is empty, the previous question's text stays in the box, and that leftover text is exactly what the old watchers push around. My fix is to keep the current watcher in a field, sketchWatcher. I remove it before touching the text, set the text to the saved answer or to an empty string, then create and attach a fresh watcher. Removing it first also stops the programmatic setText from firing the old watcher. I prefer this to a flag that suppresses callbacks, since it leaves exactly one live listener.

Separately, the single-argument constructor calls only super(context). It probably skips the setup that the other constructors do. Delegating with this(context, null) fixes that. A test should bind two short-answer questions in turn, one with an answer and one without, and check that the box is cleared and that typing changes only the current bean.